The drag-sort drop listeners, including the one for reordering Bluetooth devices, implement the list's callback through an unreadable interface name `edh` and method `蘠`. They need readable names, so that maintainers can see these classes handle a drop from one position to another.

EditBtDeviceDragListener implements DragSortListView.edh and overrides 蘠(int from, int to). It returns early when from equals to and otherwise moves a device within the window's list. The behaviour is fine. The problem is that the callback's name says nothing, so anyone reading the reorder code has to guess what triggers it. Renaming the interface to DropListener and the method to drop matches what the callback does. The signature and the body stay unchanged.

The rename cannot be local to this class. The nested interface in DragSortListView and every implementer have to change together: DragDropListener, EditRuleDragListener, EditWifiApDragListener, DragMoveListener2, EditTriggersDragListener, ItemMoveListener and DragReorderListener. Otherwise @Override fails to compile. The @Override comments that name edh should be updated too. Call sites inside DragSortListView that invoke 蘠 also need a look. A test should confirm that dropping from one index to another still reorders the devices and that dropping at the same index leaves the list alone.